The error routing in the club screens starts its coroutines through a project-local `CoroutineLauncher` helper and an unclearly named scope call under `com.bumptech.glide`. The helper is also imported from different packages in different files (`launcher`, `q3`, `launching`). As a result, nobody can tell from the code which context or start mode each error coroutine uses. The launches should go straight through the standard kotlinx.coroutines `launch`, with context and start mode spelled out, while each error kind still starts the same coroutine on the view model's `mainScope`. This makes the behaviour readable and removes the dependency on those helpers.

`ErrorHandler` is a `Function1` lambda that switches on `kind`. Kinds 0 through 6 and the default case each start a different coroutine object: `ClubListErrorLoader`, `ShowSaveErrorCoroutine`, `ShowLoadErrorCoroutine` and so on, ending with `ErrorEventJob` for anything unmatched. Each object is built with the view model, the error and a null continuation. Every branch hands it to `CoroutineLauncher.launch`, passing four arguments: a scope produced by `com.bumptech.glide.c_2.a(viewModel.mainScope)`, a null, the coroutine, and the constant 3. Then it returns.

The problem is that none of this says what it does. The null is probably the coroutine context, and the trailing 3 is probably a mask telling the helper to use its defaults for both context and start mode. That is only an inference from the shape of the call. The scope wrapper's name gives no hint of its purpose. The helper is also imported under several package names across the sibling classes, so what should be one concept is scattered.

My approach is to call `BuildersKt.launch` directly and pass what the defaults presumably were: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `CoroutineScopeKt.CoroutineScope(viewModel.mainScope)`. I considered a private helper inside `ErrorHandler` to fold the eight near-identical calls into one. I decided against it. `ScoreViewCallback`, `ActionLambda`, `DeleteShotAction` and `UploadFlightDataAction` all keep one launch per branch, and `ScoreViewCallback` even notes that every branch uses the same arguments with only the coroutine differing. Keeping that parallel shape across the classes matters more to me than saving a few lines here. Swapping the helper for a renamed wrapper would just move the opacity elsewhere.

There are edge cases I need to confirm. `CoroutineScope(...)` takes a `CoroutineContext`, so `mainScope` has to be a context rather than an existing scope, or the call won't compile; I still need to check its declared type. That factory also adds a `Job` when the context lacks one. I have to check whether the old wrapper did the same, because that decides how cancellation of the view model's work reaches these error coroutines. The returned `Job` is ignored, exactly as before. The default branch must keep catching every unmatched kind, so unknown values still end up in `ErrorEventJob`. `DEFAULT` start means the coroutine is dispatched right away rather than lazily. That should match the old behaviour if my reading of the mask is right.

The same rewrite has to be applied in the sibling classes, with the imports adjusted there. `ScoreViewCallback` also moves its `Intrinsics`, `Unit`, `Function1` and `Lambda` imports to the `kotlin` packages. `DeleteShotAction` and `UploadFlightDataAction` switch their unclear base types to `Lambda` and `Function0`. `DeleteShotAction` types its shot holder as `Ref.ObjectRef`, and both return `kotlin.Unit.INSTANCE` where they returned `fc.j_2.a`. In this class only the import block and the switch body change; the existing `kotlin` imports stay as they are. Once nothing references the old launcher classes, they can probably go, but I'll search for remaining callers first.

A test should invoke `ErrorHandler` once for each kind, 0 through 6, plus an out-of-range value. For each call it should assert three things. The matching coroutine type is launched on a scope built from `mainScope`. The same error object reaches it. The unmatched value lands in `ErrorEventJob`. With a test dispatcher, it should also confirm each coroutine actually runs without an explicit start call, which pins the `DEFAULT` start mode.